The notification service uses `mMessage` as the name of a method parameter and of a local variable. In this codebase the `m` prefix marks member fields, as with `mMessageList`. So a reader can easily mistake these short-lived values for fields of the service and wonder whether they share state between calls. The names should read as plain locals and parameters, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: notifications show the same text, keep the same ids and queue the same way.

Right now `showNotification` takes a `NotificationMessage` named `mMessage`. It uses it to build the ticker text, to fill in the event info, and to pick the id passed to `NotificationManager.notify`. Separately, the intent-handling code in the service reads a `NotificationMessage` from the intent extra under `SER_KEY` into a local also called `mMessage`, adds it to `mMessageList`, and prints the list. Neither value is a field, but both carry the member-field prefix. That is misleading next to `mMessageList`, which really is a field.

The fix is a pure rename to `message` in both places. I am keeping the parameter and not reading a field, because `showNotification` is clearly meant to work per message. I am also not touching the `0` request code or the id-based replacement, since the comments describe those as intended. The rename has to cover every use inside each scope: the ticker, `setLatestEventInfo`, `notify`, and the list add. No use of the old name should be left behind. The local lives in its own method, so the two renames don't collide.

I'll check the service for any real field named `mMessage` that one of these might have been shadowing. If one exists, renaming could change what resolves where. In the related cleanup, the manager now writes the extra using `LocalNotifitionService.SER_KEY` instead of a literal string, which keeps sender and reader in step. A test should send an intent carrying a message and confirm it lands in `mMessageList`. It should also check that `showNotification` posts a notification with that message's text and id. A null intent should still queue nothing.